The download dialog currently does not satisfy the progress-bar listener contract: it is expected to receive the bar's progress-change callback, but it has no handler, so it does not build alongside the related dialog and listener cleanups. The dialog should compile, and its progress display should keep working unchanged.

DownLoadDialog is a DialogFragment that handles its own clicks. Its onClick forwards the negative button to listener.onCancel when a listener is set. Progress is pushed in from outside through setTotalSize and updateProgress, and I believe updateProgress already refreshes the progress text. The class is probably meant to listen to the NumberProgressBar, whose listener interface requires onProgressChange(int current, int max). Without that method the class cannot compile against the interface.

I will import NumberProgressBar and add an onProgressChange override that does nothing. I will leave a comment saying the text comes from updateProgress. If the callback also wrote the text, it would just repeat that work. It could also conflict with the values updateProgress sets. I still need to check that the class declaration names the listener interface and that the bar is actually registered with this dialog. A test should confirm that progress set through setTotalSize and updateProgress shows correctly, and that the negative button still reaches onCancel.